The account login interface no longer matches the service that implements it or the calls the server actually supports. It declares operations such as a logout, a captcha fetch, an SMS login and a token login, and it returns result models that don't fit the server's replies. As a result, the service and its callers can't agree on one contract, and the forgotten-password flow has nothing to build on. I want the interface to describe the real operations with the right parameters and result models: generating an account name, sending SMS codes, looking up an account's bound phone, the login, registration and bind calls, and syncing play time.

Today the auth interface declares logout, fetchCaptcha, checkAccount(RequestParams, tag, …), queryStatus, loginWithSms, loginWithToken, register(account, password), loginByPhone, loginByPhoneCode, fetchGameInfo and bindGame. It types them with AccountStatus, LoginResult and GameInfo. The service that implements it already exposes a different set: checkAccountBind(account, pwd), checkAccount(uuid, sessionId, sign), register(phone, phoneSmsCode), loginByPhone, accountLogin and bindGame(account, pwd, sign). Those are typed against AuthResult. So the interface, the service and the AccountApi wrapper describe three different contracts.

The cause is that the interface drifted from what the server endpoints take. The service's parameter names are the accurate ones: register works by phone and SMS code, not by account and password, and the token check takes a uuid and session id plus a sign. I make the service's method set the contract rather than renaming the service back to the old names. The old names hide what is sent. For example, the old serverId slot really carried the game token. I also settle on one account model, MetaAccount, for every call that yields an account, in place of both LoginResult and AuthResult. The two lookups used by password recovery get their own models: AccountCheckResult for the bound-phone query and PhoneCheckResult for the SMS check. The old logout becomes syncPlaytime, and fetchCaptcha becomes generateAccount, which is what those calls do per the wrapper's own docs.

Two details are worth recording on the interface itself. First, smsPhoneLogin sends the phone exactly as given, so for the forget-password type the caller must pass the encrypted phone the server returned, not a typed number. Second, in checkAccount the sign slot holds the stored game token, and it goes out only in authorization mode. That follows the service's rule that exactly one credential header is sent. fetchGameInfo now takes an encrypted phone and an SMS code and returns PhoneCheckResult. That is probably the second step of recovery, where the check's sign feeds the password reset.

Several other places have to follow. The service's generic types move from AuthResult to MetaAccount. AccountApi renames its delegations (loadSavedAccount to generateAccount, sendVerifyCode to smsPhoneLogin, queryStatus to checkAccountPhone), and it now extends CallbackHelper instead of BaseApi. The new forgot-password dialog consumes these calls. Whether AccountStatus, GameInfo, LoginResult and AuthResult are still referenced anywhere needs a look before they are dropped. Other callers of the renamed AccountApi methods also need updating.

A test should confirm that the service compiles against every method in the interface. It should check that each AccountApi wrapper calls the matching auth method with its arguments unchanged, especially the phone passed to smsPhoneLogin. It should also pin down that queryStatus sends a reply reporting an error to the failure path with the server's code and message, and sends a successful AccountCheckResult to the success path.